In the ringback-settings flow, opening the edit screen ("cg" case 7) when the subscriber's song collection is empty should not break anything. The screen should show "Danh sách nhạc chờ không có bài nào.", and pressing "Thiết lập" should do nothing, since there is no song to set up. The user then goes back to the songs list and carries on. Today this path is not covered, and picking a row from an empty list probably fails.

In ItemListScreen, getSelectedOptions returns null only when selectedIndex is -1. Otherwise, when actionFocused is false, it casts items.elementAt(selectedIndex) to a ToolbarRow. When the collection is empty, selectedIndex can probably still be 0, so "Thiết lập" on the cg screen would index into an empty vector and throw instead of doing nothing. I'll make the guard also return null when items.size() is 0, and update the javadoc to say so. Callers already handle null for the "focus above the rows" case, so that seems the least intrusive fix. Clamping selectedIndex every time items change is the alternative, but it would touch more places. I still need to check that the "Thiết lập" handler really treats null as "nothing to do".

The test extends Job 18. It copies server.getCollection(ME) and deletes every song with DTS. It then asserts the empty-list reply to the gl request and presses SOFT2, SOFT1 and "4" to close the dialog, try "Thiết lập", and return. It checks that the RingtoneListScreen still shows the same songs. Finally it restores the collection with tai and continues the original flow. Because focus is already on the edit icon after returning, the second gl request presses only FIRE and no longer presses LEFT first. The test should pin down the exact empty-list message and that the app stays on the songs tab with the songs unchanged.